The home stats panel in HomeResponseCallback gets the word shown after the signal total from a bare numeric resource ID. Nobody can tell which string it is, and the ID can silently point at the wrong text once resources are regenerated. It should use the named resource.

In HomeResponseCallback, the stats branch fills the panel from the response. It puts grade in highText and accuracy formatted to one decimal plus a percent sign in lowText. openText gets the total, a space, then f.getString(2131689697). The literal is an aapt-generated ID. Nothing ties it to a resource name, so a reader can't tell which word appears. If the resource table is rebuilt, it could resolve to a different string, or to none.

I'll import com.zalbeto.app.R and refer to R.string.stats_signals_word so the compiler checks the reference. A local constant would just hide the same magic number. The same cleanup is happening in sibling classes like DcaScanCallback and PendingSignalAdapter. I still need to confirm that stats_signals_word is declared in the string resources and matches the old ID's text. A test should check that openText reads the total, a space, then that localized word.